The anonymous AdMarvelView listener in ClipsAdapter names its callback parameters paramAdMarvelView, paramInt, paramErrorReason and paramString. These names say nothing about what the values are, so anyone touching the ad callbacks has to guess what the int and the string mean. Give them names that describe their meaning, in line with the naming cleanup going on across the codebase. Behaviour must not change.

The adapter attaches an AdMarvelView.AdMarvelViewListener to each row's ad view. It overrides onRequestAd, onReceiveAd, onFailedToReceiveAd, onExpand, onClose and onClickAd. Most bodies are empty. onReceiveAd sets an adapter-wide flag recording the latest ad result, and onFailedToReceiveAd logs an error. None of the bodies I see read the parameters, so renaming them is purely for readability and cannot change behaviour. The same sweep is renaming other vague names in the project, for example showDialog becomes startIntentDetailes in ClipsFragment, method becomes stripTrailingPercent, and getMatchDate1 becomes getMatchDate. This file should match that.

I'm choosing names that describe each value. The view parameter becomes adMarvelView in every callback. The failure callback's int and reason become errorCode and reason. The click string becomes clickURL, since it is probably the ad's click target. I'm not extracting the listener into a named class or trimming the empty overrides. Either would change more than naming, and the interface still requires every method. Java parameter names are not part of the override signature, so the @Override annotations still hold and no callers are affected. I still need to check the part of the onFailedToReceiveAd body I haven't read for any use of the old names. There is nothing new to test. A build confirms it compiles, and the existing ad success and failure paths should behave exactly as before.